The API client has no way to send a piece of data that is already encoded as text (Base64 bytes) together with its index, path and timestamp. Callers need this, and it should behave like the other uploads: run in the background and never break the caller. Separately, the blocking integration upload is named as if it integrates the app, which misleads callers about what it does.

The client already has uploads that each run on their own thread, plus a blocking integration upload. I have nothing for plain text data sent as multipart form fields. I will follow the pattern of the existing uploads. A new thread creates a MultipartUploader for the URL in UTF-8 with no extra headers, adds "index", "path", "timestamp" and "data" as form fields, and executes it. I don't use sendJsonRequest because the server side probably expects form fields, like the other multipart uploads, and the data is already text, so no file part is needed. Any exception is caught and logged through SdkLogger. There is no callback, so a failure is silent to the caller, and the doc comment has to say so. I still need to check how addFormField handles a null value, since none of the arguments are checked.

I am also renaming integrateApp to checkIntegration. Its body and its doc stay as they are: it blocks, and it returns false only when there is no application or the upload fails with something other than a 400. Every caller of integrateApp has to move to the new name. A test should check that the four field names reach the server, that the call returns without waiting for the upload, and that an upload error is logged and never thrown.